Several job tests each simulate "no network" with the same inline steps: take the ConnectivityManager shadow, save the active network, clear it, run the action, then restore it. The restore is skipped if the action throws, so later steps run offline. The maintainer wants one shared way to run an action offline that always brings the network back.

In HomeJobsTest, and in the information, circle and course tests, each offline check fetches the ConnectivityManager from the activity. It saves getActiveNetworkInfo() and calls setActiveNetworkInfo(null) on the shadow. It then triggers autoRefresh or a scroll and restores the saved info after the assertion. Because the restore is a plain statement after the assert, anything that throws inside the action leaves the network off for the rest of the test. The same four lines are copied into every test.

I'll add a static helper to the shared AppTest base that takes a Runnable. It gets the ConnectivityManager from RuntimeEnvironment.getApplication() rather than from the activity, probably because the app's NetUtil reads it there; this needs a check. The helper restores the saved info in a finally block. Each call site then becomes offline(refresh::autoRefresh) or a small lambda, and the ShadowConnectivityManager and NetworkInfo imports leave the test files. The assertions stay outside the helper, so they now run after the network is back, whereas the existing tests asserted while still offline. The tests should still show that a refresh ends at once with no network, and that the next refresh works online.